The batch-download chapter list's adapter and item-click handler refer to the row icons as playBtn and playBtn2. Those views are not play buttons. One is the per-row delete icon (iv_down_delete), which this screen hides. The other is the selection/status icon (iv_select_download), which shows whether a chapter is already downloaded, selected, unselected or loading. The misleading names make the selection logic hard to follow and easy to break. Readers should be able to tell from the names alone which view is which. Behaviour must stay exactly as it is.

In convert(), the chapter adapter looks up two ImageViews. playBtn is bound to R.id.iv_down_delete and is only ever set to View.GONE. playBtn2 is bound to R.id.iv_select_download. It is made visible, and its image is chosen from a chain of checks. If the chapter is already downloaded, it shows select_down_not; the lookup is hasDownloadByListenChapterId when playType is 1 and hasDownloadByClassId otherwise. Failing that, it uses getCheckStatue(): 1 shows select_down_yes, 2 shows select_down_not, 3 shows download_item_loading, and 0 shows select_down_no. The item-click handler also finds iv_select_download, but it names that view playBtn. So the same identifier means the delete icon in one place and the select icon in another, and nothing on this screen plays anything.

The fix is purely a naming one. I will use deleteIcon for the iv_down_delete view and selectIcon for the iv_select_download view, in both the adapter and the click listener. Using selectIcon in both spots means the same view carries the same name everywhere. I'm not pulling the status-to-drawable mapping into a helper, although the code hints at one. The click handler has its own branching on getCheckStatue() and on the download checks, and reworking that would widen the change beyond a rename and risk changing behaviour. A rename keeps the meaning intact.

On edge cases, the resource IDs, the order of the checks and the drawables all stay the same. The listener's local is scoped to its own method, so calling it selectIcon does not shadow or clash with the adapter's variable. The checkbox handling, the duration text, the formatSize call and the OkDownload.restore lookup are left as they are. In the listener, I need to check the branches beyond the toast on the already-downloaded case. Any use there of the view variable must be renamed consistently, or the code won't compile. I'll grep the rest of the method for playBtn before finishing.

Nothing outside this file should change. The names are method-local and the layout IDs stay put. I'll still search the project for other adapters built on download_chapter_item that copied the same names. Any I find I'll leave for a separate change rather than mix them in here.

Tests should confirm there is no behavioural drift. In a UI test of the batch-download list, iv_down_delete should be hidden in every row. iv_select_download should be visible. For checkStatue values 0, 1, 2 and 3 it should show select_down_no, select_down_yes, select_down_not and download_item_loading respectively. An already-downloaded chapter should show select_down_not for both playType 1 and any other playType. Tapping an already-downloaded chapter should still show the "您已经下载了" toast.